HomeRxTransformer builds several of its Rx streams by constructing RxJava's internal operator classes directly. It calls the internal observable.t class with an identity key selector, an equality predicate and a trailing byte. It calls observable.v with a fallback stream and another byte. The subject field is typed as the internal subjects.b class. This couples the view model to RxJava internals that can change or be renamed, and it makes the intent hard to read. The wanted outcome is that the same streams are written with RxJava's public operators and types, with the same runtime behaviour.

The combined selection stream, built from selectionResults and selectionUpdates through PairCombiners.COMBINER, is currently wrapped in the internal observable.t operator. That wrapper takes Functions.identity() as key selector, ObjectHelper.equalsPredicate() as comparer, and a byte of 0. Identity key plus equals comparison is exactly what the public distinctUntilChanged() does with no arguments, so the call can be swapped one for one. The following filter with ResultFilters.RESULT_FILTER stays on the result. The status stream works the same way. It is wrapped in observable.v with defaultStatusStream and a byte of 4, and given the name statusWithDefault and the just(OptionStatus.DEFAULT) fallback, that looks like switchIfEmpty. The subject pulled from subjectHolder is typed as subjects.b, and I want the public Subject type there.

Why replace the wrappers with the public operators and not keep building internal classes with cleaned-up arguments? The internal constructors and their trailing bytes are opaque. They read like variant tags whose meaning is unclear. They are also not a stable surface. The same pattern is being converted across other classes in this codebase, such as the sync use case, the notifications daemon and the connection handler, so HomeRxTransformer should match them.

The edge cases are the ones I have to be sure of before committing. For observable.t, the comparer must really be plain equality. Where a custom comparer is used, as with FreeData.HANDLER elsewhere, the overload with a comparer is needed instead. Here it is equalsPredicate, so the no-arg form fits. For observable.v, I am inferring switchIfEmpty from the names and the byte value 4. I should confirm that the operator emits the fallback only when the source completes empty, rather than acting like startWith or concat. Otherwise the status default would be emitted at the wrong time. Changing the subject's declared type to Subject means checking that every use of subject in this method only needs the public Subject API, and that subjectHolder.subject is assignable to it.

A test should push equal consecutive pairs through the selection streams and assert the callback fires once per distinct value after filtering. A second test should give an empty status stream and check that OptionStatus.DEFAULT is emitted. It should also check that a non-empty status stream passes through with no default added.